In the shabad detail screen, the lists that hold each language column of the open shabad are all called something like gurmukhiSearchRoman, puncSearchRoman, englishSearchRoman and so on. The name suggests they hold roman search results, but they actually hold the lines of one shabad for each display column (Gurmukhi, punctuated, transliteration, roman, Hindi, English, teeka, attributes). This misleads anyone reading or changing the loading logic. The fields should be renamed so that each one plainly says which column's lines it holds. Behaviour must stay exactly the same.

The fragment keeps eight ArrayList<String> fields, one per display column. The background load resets all of them. It then queries getSearchDetails(shabd_int) once for each enabled preference other than hindi and appends that column's value for every row. The interplay between Gurmukhi, punctuation and lareevar is carried out by clearing some lists. Hindi is built as a copy of either the Gurmukhi list or the punctuated list. The row count comes from the Gurmukhi list, or from the punctuated list if Gurmukhi is empty. Finally, all eight lists go to MyAdapter along with IDArray, scrptArray and angNumbers.

Every one of these fields has the suffix "SearchRoman". That is wrong for all of them. Only one holds the roman column, and none of them holds search results: they are the lines of a single shabad. Most likely the names were copied from a search screen. The effect is that the column-selection logic is hard to follow. For example, a sentence like "gurmukhiSearchRoman.clear() when punctuation is on" reads as though it touches search state.

I'm choosing a plain suffix, so the fields become gurmukhiLines, puncLines, transLines, romanLines, hindiLines, englishLines, teekaLines and attrLines. I thought about going further: collapsing the repeated cursor loops into one pass, or keeping the columns in a map keyed by column name. Both would change when and how the lists are filled and cleared. The precedence between Gurmukhi, punctuation and lareevar depends on the exact order of those clears, and the comments describe that order. A pure rename avoids any risk of changing behaviour and keeps the task focused. The existing comments already talk about "the Gurmukhi list" and "the punctuated list", so they still read correctly after the rename.

Every occurrence has to change together. That covers the field declarations, including attrSearchRoman, which is declared further down next to shabd_int. It also covers the resets at the start of the load, each add and clear inside the preference blocks, the two copy constructors in the Hindi branch, the size computation, and the MyAdapter constructor call. The adapter takes these lists as positional arguments, so its own parameter names don't matter here. Other parts of the class could still refer to the old names, for example the copy or bookmark handlers around ID_COPY. I need to search the whole class for "SearchRoman" before I'm done. The fields are package-private, so I should also check that nothing else in the package reads them, although probably nothing does.

One edge case to keep in mind: hindiLines is reassigned to a new list rather than filled in place. That means the reference the adapter receives is whichever object exists when onPostExecute runs. A rename doesn't affect that, because the reassignment and the adapter call keep their order. The same applies to the size rule. When Gurmukhi, punctuation and lareevar are all off, size is zero and no rows appear, and that stays unchanged.

Since the intent is to leave behaviour alone, a test should confirm that nothing moves. For a given shabad, with each combination of the gurmukhi, punctuation, lareevar and hindi preferences, the adapter should get the same lists with the same contents and the same size as before. In particular, with lareevar on, the punctuated list is empty and the Gurmukhi list is filled. With punctuation on and lareevar off, the Gurmukhi list is empty and Hindi copies the punctuated lines. At minimum, the project has to compile with no remaining references to the old names.